The person-screen presenter does not use the rx library's real API. It imports a type called `d_2` and chains single-letter calls like `.a`, `.b` and `.f`. These names are unclear and don't match the Observable/Subscription API the rest of the project builds against. The same letter (`.b`) even stands for two different operations. The result is code that is hard to read and probably won't compile. Avatar upload, saving profile info and loading user info should read and behave as ordinary RxJava chains. The sibling presenters need the same treatment.

Today `uploadAvatar`, `saveInfo` and `loadUserInfo` each build a chain on a repository call. The pattern is much the same each time: a scheduler transformer from `RxSchedulers.applySchedulers()`, a start hook and an end hook (except in `saveInfo`, which has neither), and success/error handlers, with the result handed to `subscriptions`. `loadUserInfo` chooses `refreshUserInfo` or `getUserInfo` based on `refresh`. It only subscribes when `refresh || firstSubscribe` holds. None of this logic is wrong. The problem is that the names are unclear and don't match the Observable API. `.b` is used both for the start hook and for the final subscribe, so a reader can only tell them apart by argument shape.

I'll map each call by its role in the chain rather than by its letter. This matters because letters aren't consistent across files. In this presenter `.f` takes the end-of-request hook, so it becomes `doAfterTerminate`. In the exception presenter, though, `.f` receives `view::showMessage` cast to an Action1, which means it is `doOnNext` there. A blind find-and-replace would get that wrong. So the mapping here is: the transformer call becomes `compose`, the no-argument start hook becomes `doOnSubscribe`, the two-handler terminal call becomes `subscribe`, and `subscriptions.a` becomes `add`. `subscriptions` is probably a CompositeSubscription, which I should confirm in BasePresenter. The import changes to `rx.Observable`, and the local variable in `loadUserInfo` is typed `Observable<UserEntity>`.

Using `doAfterTerminate` means `onUploadEnd` and `onLoadEnd(refresh)` run after both completion and error, so loading indicators clear on failure too. Login, exception and route-invoice presenters need the same renaming, along with the `Subscription` type and `javax.inject.Inject`. Tests should pin down three things. First, the start hook fires before the request and the end hook fires after success and after error. Second, refresh selects `refreshUserInfo`. Third, no request happens when `refresh` is false and it isn't the first subscription. Each chain should also end up added to `subscriptions`.